The multi-tap text entry widget is named `Panel2`, and its delete-last-character operation is a method called `run`. Neither name says what the widget or the method does. This makes the login screen, dialogs, chat box and tests hard to read. Give both clear names that describe their purpose, with behaviour unchanged.

The widget class takes keypad presses with multi-tap letter cycling and handles several input types, including passwords shown as stars. Its doc comment already says so, but its name `Panel2` says nothing. Its `run` method deletes the last character. `DeleteCharCommand` wraps it, and that adapter's comment only says it "calls its run method". Anyone reading `box.run()` in a test or the "Xóa" menu item has to dig to learn it is a backspace. I rename the class to `InputBox` and the method to `deleteLast`. I also reword the adapter's comment to describe the key's effect.

This is a pure rename, so every reference has to change together. That covers the fields and constructors in `LoginScreen`, `TextDialog` and `GameOwner`, the `keyLetters` lookup in `Phone`, and the keypad test. Other users probably exist, so I'll search the whole project for `Panel2` and for `.run()` calls on these boxes. `run` is a very common name, so I can't rename it blindly. The existing keypad multi-tap test should keep passing with the new names, still asserting "bdaa", then "bd" after two deletes.